Some free-trial and paywall classes, FreeTrialData, PaywallType and TrialInfoText, now live in the non-legacy screens package. This file still imports them from the legacy path, so it no longer compiles. It needs to point at their current home so the build works again.

This file pulls FreeTrialData, PaywallType and TrialInfoText from com.zenveria.seven.legacy.ui.screens.freetrial. Those types are moving to com.zenveria.seven.ui.screens.freetrial, and other callers such as FreeTrialComposable and FreeTrialComposableLambda are being repointed the same way. I only have to update the import paths. Usages in the body stay the same because the simple names don't change. A typealias or re-export shim in the legacy package would also work, but it would keep the legacy namespace alive, and the point of this move is to leave it.

FreeTrialToggle still imports from the legacy package. I need to check whether it really stays there or is moving too. If it moves, this file breaks again. The SevenSpacing import from ui.theme stays untouched here, while other files switch SevenTheme to ui.compose.theme, so that package probably deserves a look. A successful compile is the real test. An existing preview or UI test of this screen should still render unchanged.